When an agent opens a won order and taps through to the assigned driver and then to the vehicle, the vehicle screen should only display that vehicle. It should show the order's plate number (for example 京A33333) and offer no way to edit it. The order's vehicle is a record of what was assigned, so changing it from inside an order would be misleading.

From AgentOrderDetailActivity, the driver/vehicle row (rel_car_drawver) leads to DisplayDriverInfoOneActivity, and its vehicle row (rl_vehicle) opens DisplayCarInfoActivity. That car screen is probably shared with the fleet pages, where the vehicle can be edited. Its title-bar action (img_right) is probably the edit entry, and it likely shows regardless of where the screen was opened from. I still need to check how the plate and the caller context travel through these intents.

I'd rather keep one car screen and hide the edit action when it is opened from an order than build a separate read-only screen. A second screen would duplicate the layout and the binding logic. The edge case is the fleet path: there the edit button must keep working, so the hiding has to depend on the caller. The test extends the existing won-order scenario. It reopens the order detail by quotedId, walks through both screens, and asserts that tv_car_no reads "京A33333" and that img_right is View.GONE. That checks both that the right vehicle arrives and that it is read-only.